The search album card and related views measure themselves through the old screen helpers, `com.quanoto.base.util.ScreenUtils` and the Kotlin `ScreenUtil2`. That leaves several overlapping utilities doing the same dp-to-px and screen-width work. The goal is for these views to use the app's shared density helper in `app.util` instead. Sizes, corner radii and column layout on screen must stay exactly as they are now. This lets the old helpers be retired without visual regressions.

Today `SearchAlbumItem` pulls all its measurements from `ScreenUtils`. There are two static translation constants, `LEFT_TRANS` and `RIGHT_TRANS`, built with `floatDpToPx`. There is a column width computed as screen width minus 15dp, halved with integer division. The height adds 88dp, and the image request uses a 4dp corner radius. Sibling views do the same through `ScreenUtils` or `ScreenUtil2`: `SkuCollectionView`, `SearchAlbumView`, `NewUserBuyRankingWidget` and `HomeTodayBrandNewWidget`. The problem is not a wrong number. The problem is that pixel conversion lives in more than one place, and the target is a single helper, `app.util.DensityUtils`.

I plan a straight swap of the import and the class name. I'll keep the same method names at each call site: `floatDpToPx`, `dpToPx`, `dip2px`, `getScreenWidth`. The arithmetic and the worked examples in the comments stay valid without edits. I prefer this over rewriting these views around a new sizing abstraction or resource dimensions. That would change rounding and make it harder to confirm the output is identical. What I still need to check is that `DensityUtils` really provides each of those methods with the same rounding behaviour. `floatDpToPx` and `dpToPx` may round differently, and the integer division here depends on exact pixel values. The static constants are still computed at class load. So `DensityUtils` has to be usable from a static initialiser, before any view exists, just as `ScreenUtils` apparently was.

The remaining files still referencing `ScreenUtils` or `ScreenUtil2` need the same treatment before those helpers can go. A test should pin the computed values at a known metric. At 1080px width and density 3, the item width should be 517px and the height 781px, and `floatDpToPx(4)`, `floatDpToPx(5)` and `floatDpToPx(2.5f)` should match what the old helper returned.